The UI code in GameUi and several neighbouring screens does its null-tolerant equality checks through a small helper class, x5.Checks, whose name is unclear. Some files call it as areEqual and others as equal. The Kotlin runtime the app already ships has a standard helper for exactly this. I want every one of these comparisons to use the runtime's own equality helper so the codebase has one convention and stops depending on the odd helper class. Behaviour must not change: tap routing, screen selection, dialog visibility and composite-key writes should all work exactly as they do now.

In GameUi, x5.Checks.areEqual is used for several kinds of comparison. The tap handler loops over entities until it finds one whose getTag() equals "player", then calls performAction with "jump" or, for a double tap, "jumpTurbo". Each layout block writes the composite key through Kz.i when the composer is inserting or when rememberedValue() differs from the key. One screen shows MathUtils.tubeList only when the screen value is exactly "abcdef". The dialog block shows ButtonsDialog only when the screen is not "game" and SensorState.sharedHelper.status is not "running". Each of these is a null-tolerant equality check on Objects, and each goes through the same helper.

The problem is not a wrong result. It is that this helper is a separate, unclearly named class doing what kotlin.jvm.internal.Intrinsics.areEqual already does in the runtime we ship. Other files are also inconsistent: a ScreenContent class calls Checks.equal while everything else calls Checks.areEqual. I'd rather have one well-known entry point than keep a local wrapper and guess which spelling a file uses.

The obvious alternative is Objects.equals, or a plain a == null ? b == null : a.equals(b). The surrounding code already imports kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types, though, so the Kotlin runtime is already a dependency. Intrinsics.areEqual is the form these lambdas and composables would naturally use. It keeps the call shape identical, so each call site changes only its class name and the import, plus the method name where Checks.equal is used. Keeping Checks and merely renaming it would still leave a redundant class.

The edge cases come down to null handling. Intrinsics.areEqual(null, null) is true, null against a non-null value is false, and otherwise it defers to equals. Comments in the related action lambdas rely on this: a null status falls to the resume branch. rememberedValue() can also be an empty or stale marker that must compare unequal to the key so the write happens. Before swapping, I still need to confirm that Checks.areEqual and Checks.equal really have these same semantics, and that neither does something extra such as identity-only comparison. The (String) cast on screen.getValue() in the "abcdef" branch stays as it is. A non-String value would still throw there, as it does today.

This cannot stop at GameUi. The same import and call pattern appears in BattleMainScreen, LevelTitleComposables, ActionLambda, RaceContent, IconButton, GameUiActions, BattleCanvasScreen, GameScreens and ScreenContent, including the Checks.equal spelling. Every file needs its import switched, and possibly more files besides. Once no references remain, x5.Checks may be removable, but I'd first search for any other callers. A compile error from a leftover Checks reference is the easy signal.

Tests should pin down the behaviour: a single tap on a list containing a "player"-tagged entity triggers "jump", and a double tap triggers "jumpTurbo". The "abcdef" screen shows tubeList and any other value shows the dialog path. The dialog appears only when the screen is not "game" and the status is not "running", including when the status is null. The composite key is written when inserting or when the remembered value differs, and skipped when it matches. Pause-toggle lambdas should pause only on exactly "running" and resume on null.